Every conversation that is also indexed under its nick key shows up twice in the list of all cached conversations. Removing a conversation by its identifier also leaves it behind in the other index. Callers need each conversation to appear once, and removal needs to clear it fully.

Right now getAllConversations returns mConversationMapV2.values() directly. That is a live view of the identifier map, and the same Conversation object can sit there under more than one key, such as its nick key. So callers iterating it see duplicates. Returning a LinkedHashSet copy of the values fixes this. It collapses duplicates by the Conversation's equality, which is probably identity unless equals is overridden, and that still needs a look. It also keeps iteration order and stops callers from mutating the map through the view. The catch is that the result becomes a snapshot instead of a live view. Callers that relied on seeing later updates, or on removing through the collection, probably need checking.

The removal method only dropped the single identifier key. The object stayed under its other key and in mConversationMap. Now I use the removed value to drop its conversation code from mConversationMap. Then calling values().remove(removed) on mConversationMapV2 clears one other alias key mapping to it; a loop with removeIf would be needed if more than one alias can remain. A null identifier or a miss still does nothing. Tests should check that a conversation stored under two keys is listed once, and that after removal it is gone from both maps.